The title-bar hooks that screens override are named inconsistently. Each activity or fragment uses a different name for the same hook: getExtraData, getRightContent or getSubtitleTag for the right-side menu text; hasRightButton or isFullScreen for the share toggle; and so on. That makes the common base contract hard to follow. We want every screen, ShopEditActivity included, to implement one uniform set of clearly named title-bar methods. The shop-info fetch in ShopEditActivity should also use the task under its current name.

ShopEditActivity extends TopZActivity. It overrides getExtraData to return getExtraInfo(), getDestinationClass to return null, isFullScreen to return false, hasRightButton to return true, and getTitle to return getEditTitle(). Sibling screens express the same hooks under other names: getRightContent, getTitleContent, hasLeftButton, getBackTarget, isBackEnabled, getActivityClass. The base contract is evidently settling on one vocabulary: getTitleText, getMenuTitle, onMenuClick, isTitleBarVisible, isMenuVisible, isShareEnabled, getLeftMenuClass and getTitleBarType. Once it does, the old @Override methods here no longer match anything, and the class stops compiling. So I rename each override in place and keep every body and return value as it is. The title still comes from getEditTitle(), the menu title from getExtraInfo(), the left-menu class stays null, the menu is not visible, and share stays enabled.

The mapping needs care because it is not uniform. isFullScreen becomes isMenuVisible here, but in PayMainFragment it becomes isShareEnabled. I follow what each hook means in this screen rather than doing a blind global replace. The fetch in fetchShop switches from ShopFetchTask to GetShopInfoTask with the same ShopInfoLoadTask callback, which probably reflects a rename of that task class. The other TopZActivity and SlidingMenuContentFragment subclasses have to move at the same time. A test should check that the title bar still shows the edit title and the extra-info menu text, with share enabled and the menu hidden.